Two local variables in the broadcast receiver have names that say nothing about their contents. One holds the packet about to be written to the BLE characteristic, and the other holds the contact name looked up for an incoming call. Anyone maintaining this code has to trace each value back to learn what it is. Rename both to descriptive names, with no change in behaviour.

In the file-transfer branch, the receiver sums the bytes of `fileData` up to `fileLength` and passes that sum and the length to `packetBuilder.buildPacket`. It stores the resulting packet in `arrayOfByte`, then hands it to `characteristic.setValue` when the characteristic is not null. In the `CALL_STATE_RINGING` case, it calls `ByteUtils.getContactName` with `Main.incomingNumber` and stores the result in `sss`. If that is non-null it sends the name followed by " 来电... ", and otherwise it sends "unknown number:" followed by the number. Neither name tells a reader what the value means. `arrayOfByte` only repeats the type, and `sss` says nothing at all.

I'm renaming them to `data` and `contactName`. Both are method-local and are used only in the few lines around them, so no other code needs to change. The values, the null checks, and the strings sent all stay exactly as they are. I'm also leaving the checksum accumulator `i` as it is, to keep this change small. Because nothing functional changes, there is no new behaviour to test. The check is that the file compiles, and an existing run of an incoming call and a file transfer should send the same text and packets as before.